The main print screen no longer fits the printer and settings APIs around it, and several of its print paths misbehave. After a connect dialog succeeds, printing does not carry on into print settings. A CV tool launch with an IjCs printer should run the CV eligibility check before printing. After the skip mode is switched, the printer should be saved back, not dropped. The last-used printer should be recorded with its model name. The screen should build against the current repository, settings service and preview APIs and behave as before everywhere else.

Right now PrinterMainActivity talks to a printerManager: it reads selectedPrinter, calls connect and removeDevice, and passes it to viewModel.postEvent. The view model it uses exposes settingService and events. The view model is to take paperSettingService as a public field and name its event LiveData settingsLiveData and stateView, and it runs printing through checkCvFeatureEligibilityBeforePrint(printer, repository). Every call site in the activity has to move over: printerRepository.getSelectedPrinter(), paperSettingService.loadSettings(), currentSettings(), release(), selection.target, and eventsView for the PrinterMainObserver.

Some of this is behaviour, not naming. In the skip-mode block the comment says the device with imgPrintAutoSetting or docPrintAutoSetting set to 2 is handed back so the next startPrintSettings call does not skip again. Calling removeDevice contradicts that. I'll call printerRepository.savePrinter(printerDevice), so the stored copy keeps the new value. The connect path passes ConnectResultCallback(this), which never leads back into printing. I'll give it a lambda that calls startPrintSettings() when the result is 0 and does nothing otherwise. The CV path needs a way back once the eligibility check passes, so I'll add a small public onSuccessEvent() that calls startPrintSettings(). The observer on the view model's events probably calls it, and I still need to confirm that wiring. saveLastPrinter now takes a name, and in all four history spots I'll pass PrinterSettings.getModelDisplayName(printer), the same helper BaseTabActivity is to use.

For the retry dialog, the current code casts ShowRetryErrorCoroutine to a suspend lambda with an unchecked cast and launches it as the block. I'll launch a plain coroutine on viewModelScope that calls execute() on a ShowRetryErrorCoroutine built from the view model. That avoids the cast, which would fail at runtime if the class shape changes. The busy check before the second printing screen moves from PrintStatus to the SingleUseGate in the notify package. The other renames follow the current models: trimRect and rotation on image data, IjPrinter.updatePaperSize, displayNames on the loaded settings info, selectedIndex and resolveSelectedValue for CV paper size, docSettings.border on IjPrinter. The preview fragment now uses setImageData, zOrderOnTop, paddingColor and imageView. The queue loader's queue becomes queuedIndices, and setupTextButton becomes setupItemLayout. CpnpDevice comes in under the old CpnpPrinterDevice alias so the existing type checks keep reading the same.

Many findViewById results and a few nullable fields (resolver, urisToDelete) now get the non-null assertion. Those views are in the layouts this screen inflates. Failing fast at the lookup is clearer than failing at a later dereference, and it matches what the fragment code elsewhere is to do.

Edge cases. In the CV block, the code still throws when no CV settings are held or the selected printer is not an IjCsPrinterExtension, and I'm not changing that. getSelectedPrinter() may return null. setupViews already handles that by clearing the selection state and hiding the close button. When an IjCs device is present on both the start_print and the isMidaNix path, each must go through the eligibility check exactly once and return. show_retry_dialog is only honoured when start_print is not the requested operation.

Tests should pin down four things. A connect result of 0 reaches print settings and a non-zero one does not. After the skip-mode change, the repository holds the printer with auto setting 2 rather than losing it. A CV launch with an IjCs printer calls the eligibility check and not print settings directly, and only a success event resumes printing. saveLastPrinter receives the model display name of the current printer.